The discuss (rating) screen crashes on open when the course has no picture URL, or when the picture is not yet in the image loader's disk cache. It should open normally with an empty image instead, so users can still write and submit their rating.

Right now the screen's setup calls getDiskCache().get(imageurl).getPath() on MyApplication's imageLoader in a single chain. If imageurl is null, or the disk cache has no file for that URL, get() probably returns null. Then getPath() throws a NullPointerException before the try block that opens the FileInputStream, so the activity dies during setup. I want to skip the cache lookup when imageurl is null, keep the returned File, and fall back to an empty path when it is null.

I pass an empty path rather than wrapping or skipping the whole decode block. With an empty path, new FileInputStream("") fails with FileNotFoundException. The existing try, with FileNotFoundException imported, probably already catches that and leaves the image empty. I should confirm the catch does nothing harmful there. I also need java.io.File for the local variable.

An empty-string URL still goes to the cache, which should simply miss. Tests should open the activity with no picture URL and with an uncached one. In both cases it must not crash, the image view should stay empty, and the rating bar and edit text should still work.